MainBinding does not work as a proper view binding today. It claims to implement a ViewBinding interface under a bare `viewbinding` package rather than the AndroidX one. It never supplies the root view that interface requires. Its stateHolder is typed as `q_2`, a class from WorkManager's internal model package that has nothing to do with the list-state layout. The class should implement androidx.viewbinding.ViewBinding and hand back its root view. stateHolder should carry the project's list-state binding type. Then MainBinding compiles and can be used wherever a ViewBinding is expected, like the other binding classes.

MainBinding holds public final references to one screen's views: rootView, closeButton, fragmentContainer, the list views, search controls, refreshLayout, and stateHolder. It has two constructors, and they take their arguments in different orders. The first puts stateHolder second. The second assigns by position under mismatched parameter names and takes stateHolder last. Both constructors fill rootView from their first argument. The class declares that it implements `viewbinding.ViewBinding`, with no androidx prefix. It has no getRoot method, so it cannot satisfy the AndroidX interface even once the name is corrected.

The stateHolder type comes from `androidx.work.impl.model.q_2`. It is unclear why that name is used. It is an internal WorkManager type, and nothing about it fits a holder for the empty/loading state of a list. The type the rest of the project uses for that nested layout is `com.tm.rentedex.databinding.ListStateBinding`. FormBinding3 is moving to the same type for its stateHolder parameter, so MainBinding should match it. I switch the import, the field type, and both constructor parameter types together. The two constructors must stay consistent with the field they assign.

For the interface, I write the fully qualified `androidx.viewbinding.ViewBinding` in the implements clause. This is the same form the sibling bindings use, such as SearchListBinding, FormBinding3, and RefreshableScreenBinding. Those classes add a private `root` field, because not every constructor stores the layout root in a public field. MainBinding does not need that extra field. It already has a public rootView that both constructors set from the first argument. So getRoot can simply return rootView, and the value is right whichever overload built the object. A second field would only duplicate state and invite the two to drift apart.

Edge cases are few. Nothing checks for null, so a null first argument makes getRoot return null. That matches how the other fields behave. The constructors' parameter order is unchanged, so existing callers keep the same positions. Any caller that now passes a `q_2` will stop compiling and needs to pass a ListStateBinding instead. I still need to look through the callers of both overloads for that. Code that reads `stateHolder` and relies on members of the old type also needs a look. I should check whether anything else in the project imports `viewbinding.ViewBinding` without the prefix. The sibling classes suggest the same fix applies elsewhere.

A test should build MainBinding through each constructor and assert that getRoot returns exactly the first argument. It should also assert that the instance is an androidx.viewbinding.ViewBinding. It should check that stateHolder holds the ListStateBinding passed in: the second argument for the first overload and the last argument for the second. That keeps the two different orders fixed so a future reorder cannot silently move the state holder.